When a backup is started with a missing or unknown command, no backup folder, or no printer connection, the console program only logs a warning. Nothing marks the run as failed. These should count as a configuration error (code 40), reported as an invalid command line with the usage text, so scripts can tell a bad call from a good one.

Today `checkParams` validates the loaded parameters by logging one warning per problem. It never touches `ejDumpResult`, so whatever result it returns does not reflect any of these problems. It also covers both serial and network connections being given at once, which is a different case. There `serveBackup` simply uses the serial one, so a warning is enough and I leave it alone.

For the other three checks, I set `ejDumpResult` to `new EJBackupResult(40)` inside each branch. I don't return early on the first problem, so every problem is still logged. When several problems occur together they all assign the same value, so the order of the checks doesn't matter. I also update the method comment to name the 40 code and the invalid-command-line meaning.

I still need to confirm that the caller maps a 40 result to the "Invalid command line." message, prints the usage and exits with 40. If it doesn't, that path needs work too.

A test through `EJEntryPointConsole.runMain` should pin this down. Running with `-mode:full` and an address but no backup folder should return 40, and the captured output should contain both "Invalid command line." and the usage line. The tests should also cover the existing paths: `-?` returns 0 with usage, `-version` returns 0 without usage, and an argument without a dash returns -3.